On the scheme details screen, the block for "Correspondence Address Details" parses that section from the JSON and sets an adapter on the personal eligibility list. The "Personal  Eligibility Details" block then sets its own adapter on the same list straight after. So the address work never shows and only adds wasted parsing and log output. That dead, misleading block should go, leaving the screen's output as it is.

Right now, in the loop over corresAddJArray, each entry's keys and values go into KeysPersonalList and ValuePersonalList, each value is printed, and a SchemeDetailsAdapter is set on ehlvPersonalEligibleDetailsList. Right after it, the personal eligibility block sets a new adapter on that same ehlvPersonalEligibleDetailsList. The comment there says as much: it replaces whatever the previous block put in the list. So the correspondence data is never visible. It only costs parsing time and console noise, and it makes the code look as if the address section is shown.

I'm removing the whole correspondence block and that stale comment. I'm not routing the address data to its own list view, because I can't tell from here whether the layout has one; that would be a separate feature. One thing to note: getJSONArray("Correspondence Address Details") currently throws if the key is missing, so after removal a response without that section no longer fails at that point. corresAddJArray may now be unused where it is declared, which I should check. A test should confirm the eligibility list still shows the eligibility keys and values.